Carrier no longer builds against the current shared classes. BinFirm, its Claim entries, the byte message view and the save/load hooks have all had members renamed, and sibling buildings such as ConstructionSite, Producer and Workshop already follow the new names. Carrier still calls and overrides the old ones, so its overrides either fail to compile or silently stop overriding. Carrier should line up with those names while behaving exactly as before. That means the same site lookup, the same claim setup after load, the same view update and the same save format.

Today Carrier builds itself from a source BinFirm. It sets its own index to -2, copies the source's site index into siteKind, and records in flag whether the source's index was negative. getSite returns Sites.ALL_SITES[siteKind]. onUpdate pushes siteKind to the view through sendKind. setWorld calls restoreSlot for every commodity whose slot count is positive, then sets remaining to 3 on each outbound claim. The deactivation check returns early while any claim has a non-zero status. writeFields and readFields handle siteKind, flag, reserved and the slots in that order.

The cause is that the members were renamed around Carrier. siteIndex is now typeIndex, getSite is now getType, sendKind is now sendSignal, and writeFields/readFields are now write/read. On Claim, remaining is now priority and status is now state. The slot restore call becomes fillBins. I'm probably dealing with an overload here, because Workshop calls fillBins with different arguments for its input check, so I should confirm which signature Carrier binds to. I'm renaming in place rather than adding forwarding shims under the old names. The siblings have already moved, and the @Override annotations on getType, write and read will flag any name I miss. I'll also update the constructor comment and the setWorld comment to use the new terms. The comment about matching readFields still needs a look.

Nothing semantic should shift. The -2 sentinel, the negative-index flag, the priority of 3, the non-zero-state check and the byte order of the save format all stay as they are. Tests should do four things. Round-trip a Carrier through write and read and compare siteKind, flag, reserved and the slots. Check that getType resolves through siteKind. Check that flag is true only for a source with a negative typeIndex. Check that after setWorld every outbound claim has priority 3, and that a carrier with any non-zero claim state does not deactivate.